In the wind arrow bar chart view, the local variable for a cell's right-edge x position is named `timeOut`. That reads like a timeout or a time value, not a pixel coordinate, and it confuses anyone reading the drawing loop. It should get a name that says it is the x coordinate where the hour ends, with drawing behaviour left exactly as it is.

In `ChartWindArrowBarView`'s draw loop, `timeOut` is computed as `cellWidth * i`. It is used to get `timeDiffBetweenCells` against `posLastHourLongVerticalLine` and then assigned to `posLastHourLongVerticalLine` as the start of the next hour group. It is plainly a horizontal pixel position at the end of the hour, so the name misleads. I am renaming it to `hourEndX`, the same name the road-condition bar view gets for the identical `timeOut` variable, so the two views stay parallel. I keep `timeDiffBetweenCells` as it is. It is also slightly misnamed, since it is a pixel width, but renaming it would widen the scope.

This is purely a rename. The arithmetic, the comparisons and the branch that draws nothing all stay unchanged, and so does the per-iteration stroke reset. I still need to check whether `timeOut` appears anywhere else in the method beyond these two uses, because a missed reference would not compile. No new tests are needed. An existing rendering test, if there is one, should still pass unchanged.